On dual-SIM phones, tapping dial with only one SIM ready does nothing if the number ends in '#', so codes like "*123#" never go out. If neither SIM is ready, tapping dial crashes the dialpad. A number ending in '#' should be dialled on the one ready SIM (slot 0 for SIM 1, slot 1 for SIM 2), with the '#' sent encoded as %23, as a single-SIM phone already does. With no SIM ready, the tap should do nothing and not crash.

In the dual-SIM branch of the click handler, each single-SIM path first checks whether the last character of `numberField` is '#'. When it is not, that path goes on to dial. When it is, the path builds a string from the text without its last character plus `Uri.encode("#")`, logs it under "btn_sim1", and then falls out without ever calling `startActivity`. So USSD-style codes are silently dropped on the SIM 1 path and on the SIM 2 path alike. Separately, the branch meant for "no SIM ready" runs `throw null`, which raises a NullPointerException and takes the activity down.

For each '#' case I set the intent's data to a `tel:` URI made from the trimmed text plus the encoded '#'. I add the `com.android.phone.extra.slot` extra (0 for SIM 1, 1 for SIM 2), start the activity and return. I build the URI straight from the field text and leave the existing `builder` and `builder2` as log output only. For the no-SIM case I log " insert sim" under "dialog==>" and return. The comment there says this matches the single-SIM behaviour, which I should confirm. I don't show any dialog. I also update the branch comment to say that a trailing '#' goes out as %23.

Edge cases: a number that is just "#" gives `tel:%23`. The case where both SIMs are ready still dials nothing. Tests should cover these: dual-SIM with SIM 1 only and "*123#" starts a `tel:*123%23` intent with slot 0. The SIM 2 only case gives slot 1. With neither ready, nothing is started and nothing throws.